The buy screens misbehave with some offers and tasks. A mission task whose title is a single word such as "Booster" does not show as the ad-style row it should be, and a title with no space fails in the green-highlight step on the choose, follow and likes lists. Scrolled, recycled package rows can also keep a hidden discount label from a zero-discount package, or a best-deal badge that keeps rocking after the holder moves to another offer. Every row should show its own title, discount and badge correctly, however holders are reused.

In PurchaseAdapter, onCreateViewHolder inflates ad_item only when viewType is VIEW_TYPE_AD. Everything else gets a BuyViewHolder on buy_item. Mission TaskInfo entries report VIEW_TYPE_MISSION, which is 0, so they land in the buy layout. The javadoc even says so. A mission is a task, not an Offer, and its title belongs in the ad row's Tv_ad_title. Giving it a buy_item holder probably breaks binding or leaves the title nowhere to go. The fix is to inflate the ad layout for VIEW_TYPE_MISSION as well as VIEW_TYPE_AD. The rest of onBindViewHolder still needs a check that missions are bound through the ad-holder path and not cast to Offer. I also need to update the javadoc, since the current wording describes the opposite.

setHighlightedText colors the title up to sourceText.indexOf(" "). For a one-word title, indexOf returns -1, and setSpan with end -1 is an invalid range, so binding throws. Checking for a space and skipping the color is one option, but I would rather color the whole word: the intent is to highlight the leading token, and a single word is that token. So the end is the index when it is non-negative, otherwise the text length. The early return for a null view or empty text stays as it is. The same helper is copied into OfferAdapter2 and ChooseAdapter, so all three get the identical change and their doc comments say a title with no space is colored whole.

The discount label has a recycling hole. The discount 0 branch hides salesView, and the other branches set text without making it visible again. A holder that once showed a zero-discount package keeps the label hidden when it is rebound to a discounted one. Setting salesView visible at the top of the offer bind, before the branches, mirrors what the code already does for bestDealImage, which is set GONE first. OfferAdapter2 has the same pattern on its sales view. GetCoinAdapter's reward row has the same issue: it is only ever set visible, so it should start GONE like statusFlagView.

The best-deal badge starts an infinite reversing animator on every bind where offer.bestDeal holds, and nothing keeps a reference to it. When the holder is rebound, the old animator keeps running. Hiding the image does not stop it, and rebinding to another best deal stacks a second animator on the same view. I'll store the animator on the holder, in a new ValueAnimator field on BuyViewHolder and on OfferHolder. Each bind cancels any previous animator before deciding whether to start a new one. I considered cancelling in onViewRecycled, but a holder can be rebound without passing through recycling, and bindViewHolder called directly is exactly that case. Cancelling at bind time covers both. A cancelled animator leaves the rotation where it stopped. That is harmless because the image is GONE, or a fresh animator takes over from -6 degrees.

Edge cases: a discount of 100 shows the starter text, and 0 hides the label again after the new visible call, so those outcomes are unchanged. A holder with no previous animator skips the cancel because the field is null. Titles that start with a space produce an empty span, which is the same as before.

Tests should pin down two things. First, with the first task's type set to "mission" and its title set to "Booster", the choose, follow and likes lists each show "Booster" in Tv_ad_title at the expected row. Second, on the follow and likes lists, take the holder of the zero-discount package, rebind it to the 20 % package before it, and assert that buy_sales is VISIBLE and reads the offer_discount string formatted with 20.